The camera tests open the live-view screens by building their launch intents by hand, with extras typed straight into each test. A real user never gets there that way: the family's web page asks the app to open a camera, and the app decides which screen to start and what to pass it. If that path breaks, the tests still pass. The camera tests should reach each camera screen the way the web page does, so the handoff from the page to native code is covered.

Today the video test fixture can open any activity from an intent a test builds. The Yzy and Ez camera tests use it directly, the Yzy one by filling in extras such as DEV_UID, DEV_NICK_NAME, DEV_GlobalId and CMD on a hand-made intent. That skips the app's own web bridge, which is where a page's `checkCamera` call gets turned into an intent. I want the fixture to do the web page's part. It opens CommonWebActivity on some URL and title, takes its BaseBridgeWebView from `R.id.webview_custom`, lets a WebPage helper mark the page loaded, and calls the named handler with the JSON data and a callback name. It then returns the next started activity from the shadow application. The Yzy test asserts on that intent's component, and both tests hand it to `open`. I'm keeping `open` as it is rather than folding the start into the new helper, because the tests still need the controller-managed screen and may want to check the intent's component first.

The bridge probably checks camera and audio permission before starting a camera screen. The callers therefore grant `AppConstants.Permission.CAMERA_AUDIO_PERMISSION` first. Without that grant, no activity starts and the returned intent is null. The tests should pin down that `checkCamera` with a given brandId starts the expected class, for example YzyMainActivity for YZY_CAMERA. They should also check that the screen it opens still works with the extras the bridge supplies, including the password passed as `cmd`.